The lookup of trackers by class on the app's trackers container is being renamed across the codebase. Share-item still uses the old lookup in its save-and-share paths, so it no longer builds. Sharing must keep tracking exactly as before once it uses the new lookup.

ShareItemAction looks up BaseItemActionTracker by class in two places. The first is the success branch after saveTelvedex. The second is inside the result.data block of the later save path. Both use appData.trackers.trackerMap and then call check(tracker is BaseItemActionTracker). That check throws IllegalStateException when the tracker is missing. The map is now exposed as eventsByType, with the same class-keyed lookup. UpdateItemLikeCallback, PlaylistActions and TelvedexActions move to it as well, so this file has to follow.

I only swap the property name. The key, the check and its message stay the same. I don't take the chance to turn the check into a soft skip. That would be a behaviour change, and the companion call sites keep throwing too. Any remaining trackerMap uses elsewhere still need a look. A test should confirm that a successful share still reaches BaseItemActionTracker in both paths, and that a missing tracker still throws IllegalStateException.